String-building helpers are split across two classes, StringFormatter and StringFormatter2, and callers use both. We want one class to own these helpers, so that index error messages, logging, paths and toString output come from a single place that is easier to maintain.

ObjectArrayList has two index checks. checkIndex rejects i < 0 or i >= size. The insertion check rejects i < 0 or i > currentSize, so an index equal to size still appends. Both build their message through StringFormatter.buildIndexMessage(i, "Index:", ", Size:") and then pass it to IndexExceptions.throwIndexError. Across the project the same kind of helper is split between StringFormatter and StringFormatter2. NewEpisodeActivity even imports both. I'm moving every call site onto StringFormatter2 rather than keeping thin forwards in the old class, so that only one formatting class is left.

Here the change is only the class name at the two call sites. The bounds, the "Index:" and ", Size:" fragments, and the throwIndexError call stay as they are. StringFormatter2 probably needs a buildIndexMessage with the same signature, and that still needs a look. Other files change with this one: StartupTask, MediaUtils, AppUtils3 and the rest. A test should confirm that the out-of-range message text is unchanged, and that index == size still passes the insertion check.